The category list screen is full of compiler and lint noise: every view lookup carries a cast that the compiler no longer needs. There are also unused imports, an explicit functional-interface cast on a stream lambda, a needless numeric cast in the ongoing-order count, and a retry handler that declares a local variable hiding a field of the same name. None of this changes behaviour, but it hides real warnings and makes the class harder to read. The screen should compile cleanly with the same behaviour: same views, same ongoing-order count text, same curbside detection, same retry flow.

In onCreateView the fragment binds about fifteen fields, such as cartFab, cartItemCount, retryButton, categoriesList and ongoingBanner, each through a cast like (LinearLayout) rootView.findViewById(...). The search setup casts the result of searchView.findViewById to AutoCompleteTextView. fabView is even cast to View, which does nothing at all. Because findViewById is generic in the SDK we build against, the target type is inferred from the assignment, so every one of these casts is redundant and the IDE flags each one. A neighbouring fragment that binds its views the same way is getting the same treatment, so dropping the casts fits the rest of the codebase.

The purchase-history block has two more pieces of noise. The anyMatch call wraps its lambda in an explicit (Predicate<PurchaseHistory>) cast, and that cast is the only reason the Predicate and PurchaseHistory imports exist. Annimon's Stream already knows the element type from Stream.of(purchaseHistoryResponse.getPurchases()), so the lambda parameter infers without help. Once the cast goes, both imports become unused and can go too. The count text is built with String.valueOf((int) ...count()). count() returns a long, and String.valueOf(long) gives the same decimal string as the int overload for any value that fits. The stream is capped with limit(10L), so the value is at most ten and dropping the cast cannot change the text.

The retry listener is the one spot with a small risk. Inside the lambda it declares a local LinearLayout categoryLoadingView by calling rootView.findViewById(R.id.categoryLoadingView) again, which hides the field of the same name. The field is assigned from the same rootView and the same id a few lines earlier. So I use the field directly and drop the extra lookup. Before I do, I still need to check that nothing reassigns or clears categoryLoadingView between onCreateView and a retry click. If something does, the field and a fresh lookup could point at different views. I expect they do not.

I am deliberately not turning this into a broader refactor, such as moving to view binding or pulling the repeated PENDING/ACCEPTED/READY status filter into a shared predicate. The duplicated filter is tempting, but the task is to remove noise without changing structure, and a shared helper would be a separate change with its own review. I also leave the odd com.facebook.R.id.search_src_text reference as it is. Why it is namespaced that way is unclear, and changing the id lookup is out of scope.

Edge cases are few because the runtime types do not change. If a layout id ever pointed at a view of the wrong type, the old explicit cast and the new implicit cast would both fail at the assignment with a ClassCastException, so failures happen in the same place. The hasCurbside null check on getPickupMethodSubtype() stays exactly as it is.

There are no automated checks specific to this cleanup. The useful tests are behavioural. With a mix of statuses, the ongoing-order text should count only PENDING, ACCEPTED and READY, case-insensitively, and never exceed ten. hasCurbside should be true only when one of those first ten matching purchases has a CURBSIDE subtype, and a null subtype must be handled without error. Tapping retry should make the loading view visible again and reload the cached categories. The build should still compile without the removed imports.